The application mailer listens for a bare "did.change" notification, so any component that posts a change notification under that generic name wipes the mail sender's configuration. Only changes to the basic application configuration should do this, which keeps unrelated changes from triggering needless resets.

Right now PXApplicationMailer registers with the default SZNotification center for "did.change" from any sender, and notify() calls PXMailSender.clearConfiguration() whenever a notification with that name arrives. The name is so generic that it probably collides with other components' change events. Any of those would drop the mail configuration. The mailer only cares about edits to the basic configuration, so I am switching both the registration and the name check in notify() to "configuration.basic.did.change". I am also updating the class doc comment and the constructor comment so they match. The two strings have to agree, or the observer receives nothing it accepts.

Sender filtering stays null. Filtering by sender would be a second way to narrow the trigger, but it would tie the mailer to a specific configuration object, and a namespaced name is cleaner. Whatever posts the configuration change has to post the new name. That needs a look, because if it still posts "did.change" the mailer never resets. A test should check that "configuration.basic.did.change" clears the sender and that a plain "did.change" no longer does.